Preference access is split between two helper classes in app.util, PrefsHelper and PreferenceHelper. This screen, like others, builds a PrefsHelper while already taking its keys from PreferenceHelper.PrefKey. All code should go through PreferenceHelper alone, so there is one place that owns stored settings.

Right now this vendor contact activity imports app.util.PrefsHelper for its public prefs field and builds it in onCreate with the activity as context. It imports PreferenceHelper only for the PrefKey enum. So the keys and the object that reads and writes them come from two different classes. Other classes do the same. The adapters, EntityProfileActivity, PaymentActivity, TransactionFilterDialog and the test also build PrefsHelper or reach it for EntryPoint, SortOrder and isNetworkAvailable. Two names for the same stored preferences invite drift.

I will retype the field and the constructor call to PreferenceHelper, still passing this. A thin alias or subclass would keep both names alive, so I will not use one. Whatever else this file calls on prefs probably needs to exist on PreferenceHelper, and I still need to check that. Every other PrefsHelper reference has to move in the same pass, or the build breaks. PreferenceHelperTest should pin down that a PreferenceHelper built from the application context keeps the LoggedInEntityID and ServerTokenID values it was given.